The zoom-dependent pin layer talks to map markers and camera positions through short, unclear method and field names (for example T, o0, n0, p0, d, q) where the map library offers plainly named calls for anchor, title, snippet, visibility, zoom and tag. This makes the code hard to read and review, and it ties us to names that may not match the library's public surface. The goal is for this layer, and its sibling map code, to use the library's readable public API names while keeping exactly the same pin behaviour on screen.

The layer builds a MarkerOptions for each placemark: it anchors the pin at bottom-centre with T(0.5f, 1), picks a badged or plain bitmap depending on isVisibleAtZoom(lastZoom, ...), sets the accessible title through o0 and the subtitle through n0, marks it visible with p0(true), and sets the position. In onCameraChanged it reads the zoom from cameraPosition.d, walks the markers, pulls the PlacemarkViewModel out of each one through d(), and when the zoom crossing changes the icon it calls q(true) and then setIcon. The arguments make the intent clear: the 0.5/1 pair is an anchor, the two formatted strings are title and subtitle, the boolean calls are visibility, and the object checked with instanceof is the marker's tag.

So I map each call to its named counterpart (anchor, title, snippet, visible, zoom, getTag, setVisible) and leave the logic alone. I keep the order exact: the title string must go to title and the subtitle to snippet, not the other way round. getTag still returns a plain object, so the instanceof guard before the cast stays. position, icon and setIcon already use readable names and stay as they are.

The same short names appear elsewhere. NearbyPlacemarkLayer reads the marker's title, position, latitude/longitude and tag, and drives a BottomSheet builder. MapLayerViewModel reads the camera zoom, uses reactive operators such as skip, startWith, map, subscribeOn and subscribeWith, and adds and removes a LiveData observer with observeForever and removeObserver. These have to move together so the map code is consistent, and other map layers probably need a look too. A test should pin down the marker options (bottom-centre anchor, correct title and snippet, visible) and check that onCameraChanged swaps the icon and makes the marker visible only when a placemark crosses its zoom threshold.